When editing the player name on the statistics screen, the text field opens with an extra space in front of the stored name, and that space is saved along with the name. Each edit can therefore stack up leading spaces. It also uses up one of the 15 allowed characters. The field should open with exactly the stored name so that names save cleanly.

Right now the text field is built from " " + playerName. Elsewhere, whatever the field holds is written back to playerName unchanged, as long as getText() is not null. The leading space is never stripped, so every round trip prepends another space. Because setMaxLength(15) counts that space, a real name can only be 14 characters on the first edit, and fewer after that. The comments in both places even describe this behaviour, so they have to change along with it.

I could trim the text on save instead, but that would also silently drop spaces the user types on purpose. It would also leave the field showing the space. The simplest fix is to seed the field with playerName alone and keep saving the text as typed. The 15-character limit then applies to the name itself. I still need to check whether any existing saved name already carries leading spaces. A test should confirm that opening and saving without edits leaves playerName identical.